The address screen has no tests: picking an address for an order that waits for one, returning a pick when no order is given, and editing or deleting addresses. Tests need a simple way to give the logged-in test user receipt addresses through the backend. There is also a bug: when the address list comes back empty, for example after deleting the last address, the old rows stay on screen.

The Robolectric address tests need existing receipt addresses before AddressActivity opens. The Market test helper can already wait for a refresh list to settle and read a charge back from market/get_charge, but it cannot create an address. I will add a helper that calls user/add_receipt_address through the app's own AddressApi from RetrofitFactory, using the parameters from RequestParams.addressParams. That way the request carries the same session data the app would send, which is probably why the helper only works after Market.login. Writing rows into the backend directly would skip that path. The helper takes only contact and detail. The phone and the Beijing / Dongcheng province, city and county ids are fixed, so a test can predict the rendered line as 北京市北京市东城区 followed by the detail. It returns the created ReceiptAddressEntity so a test can refer to that address later.

Testing the delete path exposes a bug in MarketAddressFragment's list callback. On an empty result it only changes the empty view's text to click_add_address and never hands the list to the adapter, so deleted rows stay visible. The fix is to always call setAddresses and keep the empty-text prompt as an extra step. The tests should pin down the rendered address text, that picking for a charge sets its contact and address and moves it from to_address to to_pay, that the list shows no rows once the last address is deleted, and that the picked contact is saved in the session.